The feedback screen is hard to read and maintain. Its annotations and helper calls use short, opaque names such as `@ee.m_2(a = …)`, `@bp_2`, `fd.v_2` with `c(…)`/`b(…)`, and `new com.google.gson.k_2().b(…)`. Nobody can tell what they do without digging. Several sibling activities have the same problem. The annotations and client calls should use the real, descriptive names from the annotation framework, the HTTP client and the JSON library. The code should then say what it means and build against those libraries. What the screen does must stay the same.

Today `FeedBackActivity` is wired up almost entirely through annotations with unclear names. One on the class carries the layout `R.layout.activity_feedback`. Others mark the view fields for `R.id.btn_commit` and `R.id.et_feedback_text`, the `Dao<UserInfo, Integer>` with its `DatabaseHelper`, the `ApiService` client and the `NetworkErrorHandler`. The rest mark the setup method `initToolbar`, the background method `submitFeedback`, the click handler on id 2131427513 and the UI-thread method `showSubmitResult`. From their placement I read them as the layout, view, DAO, rest-client, bean, after-views, background, click and UI-thread roles. Inside `submitFeedback`, an opaque request-factory class gets `c(20000)` and `b(10000)` and is handed to the client's template through `a(…)`. The request is logged through an opaque `k_2().b(…)` serializer.

The plan is a straight rename to the framework's real API. `@EActivity(value = …)` goes on the class. `@ViewById`, `@OrmLiteDao(helper = DatabaseHelper.class)`, `@RestService` and `@Bean` go on the fields. `@AfterViews`, `@Background`, `@Click` and `@UiThread` go on the methods. The client call becomes `setRestErrorHandler(errorHandler)`. `SimpleClientHttpRequestFactory` replaces the opaque factory and is passed to `getRestTemplate().setRequestFactory(…)`. `new Gson().toJson(request)` replaces the opaque serializer. I prefer this to wrapping the odd names behind local helpers, because a wrapper would keep the confusing layer alive and hide which library actually does the work.

The timeouts need care. I map `c` to `setReadTimeout` and `b` to `setConnectTimeout`, which keeps 20000 ms for reading and 10000 ms for connecting. The same pair appears in `ManageAddressActivity` and `ReceiveAddressActivity`, and I translate it the same way there. Every screen then agrees on which number is which, and any slip would show up everywhere at once. The factory stays per-call and is set before each request, as the existing comment says.

Several things must not move. The click binding stays on the literal 2131427513 rather than an `R.id` constant, since I have not checked which id it is. A null response still ends in `showSubmitResult(2)`, a data error, not a failure. The command name `insertFeedbackRec` and the parameters (content, user id, user type) are unchanged. `submitFeedback` still runs in the background, and `showSubmitResult` still runs on the UI thread. Only the import block grows, with the framework, Spring factory and Gson types.

Other files have to follow. `ApiService` must expose `setRestErrorHandler` and `getRestTemplate` under those names for these calls to compile. `ReceiveAddressActivity` currently calls `apiClient.a(…)` and `apiClient.a().a(…)`, which suggests the interface still needs a look. `ManageAddressActivity`, `ReceiveAddressActivity` and `LoginActivity` get the same annotation treatment. `LoginActivity` also switches helper imports from `AppLogger` and `ViewUtils` to `Logger` and `InputUtils`. The build must run the annotation processor, so that the generated activity subclasses still exist and the manifest probably keeps pointing at them.

For tests, the key checks are these. The annotation processing succeeds and produces the generated subclass. Submitting sets a request factory with a 20000 ms read timeout and a 10000 ms connect timeout. The logged JSON contains cmd `insertFeedbackRec` and the content, user id and user type. A null response from `submitFeedback` leads to result 2. A tap on the commit button still starts the request after its brief disable.